The pager adapters in the point detail and cheering-star screens extend a project-local tab pager adapter wrapper instead of the standard AndroidX fragment pager adapter. We want these screens to use the library class directly, so one less in-house shim needs maintaining and the screens' paging stays the same.

Right now PointDetailPagerAdapter extends FragmentTabPagerAdapter from the unnamed package. It passes a FragmentManager to super and serves two pages: saving at position 0 and usage at position 1, with null for any other position. The sibling SetCheeringStarFragment follows the same pattern and is moving to androidx.fragment.app.FragmentPagerAdapter as well. That screen is also swapping its MessageBus and BusSubscribe wrappers for the greenrobot EventBus and Subscribe classes. So the goal is to drop the thin wrappers and use the real library types, not to change behaviour.

Here the only change is the import and the superclass. The constructor still calls super(fm). I still need to check that FragmentTabPagerAdapter added nothing this adapter relies on, such as page titles or tab-specific hooks, and that the single-argument AndroidX constructor keeps the current lifecycle behaviour. A test should check that the pager still returns the saving and usage fragments at positions 0 and 1, and null for any other position.